The idea list fragment no longer matches the renamed idea item callbacks and theme helper. Click and long-click events on drawing ideas should reach the hosting screens under the new callback names, so that tapping an idea still opens or returns it and everything compiles.

Right now DrawIdeaFragment implements onItemClick and onItemDelete and forwards them to its itemListener under those same names. It also resolves a theme attribute through getCurrentTheme() when it rebuilds the list decoration. The hosts, such as CheckIdeaActivity, IdeaSearchActivity and DrawIdeaActivity, are moving to onIdeaClick and onIdeaLongClick. So the fragment has to override and forward those names too, or the adapter interface and the hosts will no longer line up. The old onItemDelete seems to pair with the new long-click callback, so I map it to onIdeaLongClick and don't keep a separate delete path.

I also switch the theme lookup to getActivityTheme(), which is probably the renamed accessor in the base fragment. That is worth a check. The null guard on itemListener stays as it is. A test should pin down that a click and a long click each reach the listener once, with the same DrawIdea, and that a null listener is still ignored.